AudioSettingsDialog uses a bare local named i for two unrelated jobs. In createBinding it tracks which child view id is being looked up, so a missing view can be named in the NullPointerException. In setUpViews it holds the audio mode parsed from the "key.audio.mode" parameter. Reading either method, the name says nothing about what the value means, and the comments have to explain it. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same, including the exception message and the -1 fallback when parsing fails.

In createBinding, the layout dialog_setting_audio is inflated and each required child is looked up in turn with ViewBindings.findChildViewById. Before each lookup, i is set to that child's R.id value: rdMode1 through rdMode4, rdgSettingAudio, tvContent, tvItemName, viewFormat, view_line_1 and view_line_2. If a lookup returns null, control falls through to the throw at the end. The throw passes i to getResources().getResourceName, so the message names the first child that is missing. In setUpViews, a separate i takes the result of Integer.parseInt on the string returned by FreeppSDK's getParameter("key.audio.mode"). It is set to -1 if anything in that try block throws, and it is then stored in this.audioMode.

Nothing is broken here. The problem is readability. A one-letter name suggests a loop counter, yet in one method it carries a resource id and in the other a parsed mode. The comment above the first assignment exists only to say what i follows. A reader of the throw has to scroll back to work out that it names a view id.

I plan a plain rename of each local. In createBinding, i becomes id, because it always holds a view id and is only read by getResourceName. I will update the comment to say that id follows the view being looked up. In setUpViews, i becomes mode, which matches the field audioMode it feeds.

I considered folding the parse straight into this.audioMode. I am keeping the local because then the field is written exactly once, after the try/catch. Restructuring the nested null checks in createBinding into something flatter would be a bigger change than a rename, and it could change which id ends up in the message, so I am leaving that shape alone.

The edge cases are about keeping behaviour identical. Every reassignment in the nested chain has to be renamed, or an old i would either fail to compile or leave the wrong id in the message. The throw must use the new name so that, for example, a missing rdgSettingAudio is still reported by its resource name. In setUpViews, the catch has to assign mode = -1 so the local is definitely assigned before this.audioMode reads it. Both locals are confined to their own methods, so nothing outside this file should need to change. I will still check that nothing else in the class refers to these locals, which it cannot, since they are method-scoped.

A test for this should pin down unchanged behaviour. Inflating a layout that lacks a given child should throw a NullPointerException whose text is "Missing required view with ID: " followed by that child's resource name. For setUpViews, a parameter of "2" should leave audioMode at 2, and a value that cannot be parsed should leave it at -1.